The client renderer registration for our block entities (projector screen, barrier, clock tower face, bloticle) hands each type to the renderer event through a raw BlockEntityType cast, and the comment above justifies the casts. That is untyped code: it raises unchecked warnings and could pair a renderer with the wrong kind of block entity without the compiler noticing. The registrations should type-check as ordinary generic calls, with no casts, the explanatory comment should drop its mention of them, and the renderers should behave the same as before.

Right now registerRenderers in ClientListener calls event.registerBlockEntityRenderer four times. Each call takes the .get() result from EpicMickeyModModBlockEntities, casts it to the raw BlockEntityType, and pairs it with a renderer constructor reference such as ProjectorScreenTileRenderer::new. The comment says the raw casts are there so those references match. With a raw type the compiler stops checking that the renderer's block entity type argument agrees with the registered type. So the casts hide the generics instead of satisfying them.

I want to pass the registry values directly and let inference tie each block entity class to its renderer's constructor. That only works if the RegistryObject fields are declared with their concrete BlockEntityType<SomeTileEntity> parameter and each renderer's one-argument constructor takes the context the event supplies. Both of those still need a look, and other files probably have to be adjusted alongside. I would rather fix the declarations than keep the casts or add @SuppressWarnings, because either of those leaves the same hole. The same cleanup applies to the creative tab icons in EpicMickeyModModTabs, where `(ItemLike)` casts around the item and block `.get()` calls should go too. Once nothing in the file uses BlockEntityType directly, its import goes away. The comment loses the clause about raw casts but keeps the part about the constructor being called with a context.

A compile with no unchecked or rawtypes warnings from this class is the main check. In-game, all four block entities should still render with their own renderers on the client.